The page info screen's observer no longer matches the view binding and fragment it drives. The layout's view IDs were renamed, so the binding now exposes different properties, and the fragment's method for showing the not-subscribed state has a new name. The observer still refers to the old names, so the module does not build and the page screen cannot show its name, description, categories, settings entry or subscription state. The observer should be brought in line with the current binding and fragment, with no change to how the screen behaves.

In the successful-result branch, `DispatchingObserver` fills the page info fragment from a non-null `Page`. It sets the name text, starts the subscriber-count observer, and shows or hides a settings area based on `page.permissions?.manage == true`. It binds the settings title string, hooks a `PageInfoClickListener` with kind 1 to a clickable view, and shows a scrollable description when one exists. It rebuilds the category chips, or hides the categories section when the list is null or empty. Finally it picks the subscription UI from `EvtaRiaState`. Every one of these steps goes through a binding property that no longer exists under its old name.

The cause is a rename, not a change in logic. The generated binding now calls the name text `titleView` and the description `descriptionView`. The chip container is `tagsContainer`, the settings area is `contentFrame`, the bound string variable is `liveData`, and the clickable settings entry is `rootLayout`. The view hidden for auto-subscribed pages is `errorFrame`. The fragment's fallback method is `showSubscribeState` rather than `showUnsubscribedState`. Some of these names are unclear for what they hold, `rootLayout` as a click target and `errorFrame` as the subscribe control. Before pointing at them I want to check in the layout that they really are the settings button and subscribe button. Binding a click listener to a root view would make the whole screen open settings, and I should not ship that.

I'm only renaming references, not restructuring the observer. The dispatch on `kind` and the ordering of the steps stay as they are. So do the null-description behaviour, which leaves visibility untouched; the `removeAllViews` before re-adding chips; and the `toInt` wrap-around noted in the comments. `categoriesTitle` keeps its name, so that reference stays. Adding null checks or reworking the state `when` is out of scope for a fix that only has to get the build back.

Edge cases stay as before. A null page skips all the UI work. For categories, both a null and an empty list hide the title and the container. `AUTOSUBSCRIBED` hides the subscribe control. `SUBSCRIBED` calls `showSubscribedState`, whose name I'm assuming is unchanged; that needs a quick look. Any other state falls through to the renamed method.

For testing, a Robolectric or instrumentation test should bind a `Page` and assert several things. The title and description texts should be set, and the description should become visible. The settings area should appear only when the page has manage permission. The chip count should equal the category count after two emissions, and the categories section should hide for an empty list. Each subscription state should lead to the right visible control. Clicking the settings entry should reach the listener.